The SmashEggTest class carries some clutter that makes it harder to read than it needs to be. It keeps a `main` field that only one setup helper uses. It has a one-line `content` helper that just wraps `Session.texts`. Its javadoc speaks vaguely of "a room" and "this category", when the test really means the video room among the 交友 rooms. I want the class tidied so the doc comments say exactly which room is meant and the introduction check reads directly. The test's behaviour and assertions should stay the same.

Right now `SmashEggTest` holds a `MainActivity main` field. It is assigned only inside `videoRoom()`, which then reads `main.fragments[0]` straight away, so nothing needs it to outlive that call. I'll turn it into a local in `videoRoom()`. That removes shared mutable state from the class and makes it clear the activity is only a stepping stone to the home list. I should check that no other test method in the class reads `main`. I'd expect none, since the field is set only in that helper, but I'll confirm.

The private static `content(DialogFragment)` only forwards to `Session.texts(dialog.getView())`. Its one caller casts the result of `findFragmentByTag("22")` to `DialogFragment` just to pass it in, and then calls `content(introduction)` twice, once for the message and once for the check. I'll compute the text once: call `Session.texts` on the fragment's view, store the result in a String, and use that String as both the assertion message and the subject of `contains("砸中的礼物放入背包")`. `getView()` exists on plain `Fragment`, so the cast isn't needed. If the tag lookup returns null, this throws a NullPointerException just as the old code would have, so the failure behaviour does not change.

I'll also fix the doc comments. The class comment should name the video room's egg button. The `videoRoom()` comment should say the room is found among the 交友 rooms, which is the tab the helper taps, instead of "this category". There is no new behaviour to pin down. The existing tests, including the 玩法介绍 introduction check, should pass as before, and that is enough to show the cleanup kept their meaning.